After a Chromecast connection is temporarily suspended and then restored, playback control does not come back. The player should reattach to the same remote media player it had before the suspension, unless the receiver app is no longer running. In that case no stale player should be kept.

On a suspension event, onEventMainThread calls detachMediaPlayer() and then sets mWaitingForReconnect. When the connection is restored it calls reattachMediaPlayer(), unless the connection hint carries Cast.EXTRA_APP_NO_LONGER_RUNNING. detachMediaPlayer probably clears mMediaPlayer, so by the time reattachMediaPlayer runs there is no player to reattach and the restore does nothing useful. That is the bug. I keep a local reference to the RemoteMediaPlayer before detaching and put it back into mMediaPlayer afterwards. The listeners are still torn down, but the same instance survives for the restore. I'd rather not change detachMediaPlayer itself, since other paths likely depend on it nulling the field.

The edge case is a restore whose hint says the app is no longer running. Then the kept player is stale, so I set mMediaPlayer to null in that branch. A test should cover three things: suspend followed by restore reattaches to the identical player instance; a restore with the app-not-running hint leaves mMediaPlayer null; and a restore without a prior suspension does not try to reattach.